The mentor-relation API interface, like several other network interfaces in the project, is declared with the in-house `http` annotations (`GetRequest`, `HttpPost`, `Query2`, `Body`) instead of the standard Retrofit ones. The codebase is standardising on Retrofit's own annotations so every service is declared the same way. Endpoint paths, query keys, body contents and return types must stay exactly as they are.

Right now `MentorRelationApi` imports `http.Body`, `http.GetRequest`, `http.HttpPost` and `http.Query2`. Its info call is a GET with three non-null string parameters sent as `target_id`, `owner_id` and `female_id`. The init and confirm calls are POSTs, and init sends a `Map<String, Any>` body. The sibling interfaces (BlacklistApi, FrpApi, TalentApi, IntimacyRelationApi) are moving to `retrofit2.http` in the same sweep, so this file should follow. The change is one-to-one: `GET` for `GetRequest`, `POST` for `HttpPost`, `Query` for `Query2`, and Retrofit's `Body`. I am not adding a wrapper or aliasing the old names, because a shim would keep the in-house annotation package alive. Paths stay byte-identical. `@JvmSuppressWildcards` and `@RuntimeMethodMarker` stay in place, since the map body needs the former for Retrofit to resolve its type.

The suspend return types stay as they are; only the intimacy interface changes return wrappers. Paths begin with a slash, so they resolve against the host root. I should probably confirm that still matches how NetworkManager's base URL was handled before. A test with a mock server should check the request method, path and query keys for info, and that init sends the map's keys unchanged.